The factory for MemberBalanceDetailInfoMapper is called StatusMapperFactory. That name says nothing about what it builds, and it breaks the convention other factories follow of the bound type plus "_Factory". Anyone looking for the factory of a given type has to guess, so its name should follow that convention.

StatusMapperFactory implements Factory<MemberBalanceDetailInfoMapper>. Its get() returns newInstance(), and its create() hands back a shared instance held lazily in an InstanceHolder nested class. Nothing about "Status" points to the mapper it provides. The same mismatch shows up in several sibling factories: ScoreMapperFactory builds ErrorModelMapper, TeamMapperFactory builds HepsiPayResponseMapper, AvatarMapperFactory builds SingleErrorModelMapper. So the fix is to rename them all to the type name followed by "_Factory", which is the form Dagger uses for its factories. I don't want a different scheme such as "MemberBalanceDetailInfoMapperFactory", because that would still differ from what Dagger-aware code and tools expect to find.

The rename reaches the class declaration, the return type of create(), and the type and constructor of INSTANCE. The behaviour stays the same. Any place that refers to StatusMapperFactory, probably generated components or modules, still needs a look so it points to the new name. The build compiling and a check that create() returns the same instance each time are enough to pin this down.